The sign-in screen's view binding uses field names that don't match the view IDs in its layout. For example, the view with ID `et_input_password` appears as `passwordInput`, `google_signin_Btn` as `googleSigninButton`, and `tv_reset_password` as `resetPasswordText`. Anyone reading the layout and then the fragment code has to translate between two naming schemes.

Please make the binding's public fields follow the IDs directly: `etInputPassword`, `etInputPhoneNum`, `googleSigninBtn`, `kakaoSigninBtn`, `naverSigninBtn`, `phoneSigninBtn`, `tvResetPassword` and `tvSignupEnter`. The screen's behaviour must stay the same.

Today `SsoSigninFragmentBinding` holds thirteen non-null view references plus the root `RelativeLayout`. Its `bind` method looks each one up by resource ID with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to the missing-view path, which turns the ID into its resource name. Otherwise it passes every view, in a fixed order, to a private constructor. The lookups are correct. The problem is only naming. The IDs follow a prefix-and-snake-case style (`et_input_password`, `tv_signup_enter`, `kakao_signin_Btn`), while the fields describe what the view is (`passwordInput`, `signupEnterText`, `kakaoSigninButton`). Someone looking for "the thing with ID `tv_reset_password`" cannot find it by name.

The fix is to rename eight fields so each is the camel-cased form of its ID. The same name has to change in four places per view: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in `bind` plus its null check. Because the constructor takes its arguments by position, the positional call at the end of `bind` must keep the same order. Only the names change there, so each view still lands in the right field.

I am not touching the resource IDs themselves. One option would be to rename the IDs to fit the old field names. But the existing comment in `bind` warns that renaming the capital-"Btn" IDs means changing these references, and changing IDs also reaches into the layout XML and anything else that looks them up. Keeping the IDs fixed and moving the field names toward them has a smaller reach. For the same reason I keep `googleSigninBtn` with its capital B, taken straight from `google_signin_Btn`, rather than tidying it to "Button".

I am also not keeping the old names as extra aliases next to the new ones. Two public fields pointing at the same view would bring back the ambiguity I'm trying to remove.

Some fields stay as they are: `googleSigninIcon`, `kakaoSigninIcon`, `naverSigninIcon`, `passwordInputBackground` and `phoneNumInputBackground`. Their lookups and positions in the constructor are unchanged, and so are the comments about the ClassCastException on a mismatched type, the missing icon after the phone button, and the root cast. The comment saying `bind` builds instances only after all thirteen lookups succeed is still accurate, because the count does not change.

The part that needs care is outside this class. Every caller that reads `passwordInput`, `phoneNumInput`, `googleSigninButton`, `kakaoSigninButton`, `naverSigninButton`, `phoneSigninButton`, `resetPasswordText` or `signupEnterText` from this binding will stop compiling. That is probably the sign-in fragment and maybe helpers it hands views to. I still need to search for each old name and update it. Other bindings in the project are being renamed at the same time: `JoinServicePrivateInfoBinding` gets `etInputPhoneNum`, for example. So a field name like `phoneNumInput` may appear against several bindings, and I have to check which binding each reference goes through before renaming it.

For testing, the compiler catches stale references. A small instrumented test would pin down the wiring. It would inflate the sign-in layout, call `bind`, and check that each renamed field is the same object as `findViewById` returns for its ID. That would catch any mix-up in the constructor order. It could also check that a layout missing one of these IDs still produces the missing-view error naming that ID.